A filter test picks a country in the filter dialog's spinner and taps Save right after `main.flag` turns true. It does not wait for the reload that the pick starts on the main screen to finish. Save can then land in the middle of that load, which a real user could not do, and the test becomes flaky. Tests need a reliable way to wait until a spinner pick has fully settled before the next tap.

The test sets the country spinner's selection and waits only on `main.flag`. That flag says nothing about whether the spinner has reported its pick or whether the city reload it triggers is done. A spinner reports its selection when it is laid out, so while `isLayoutRequested()` is still true the pick has probably not been delivered yet. The reload shows a "Loading..." ProgressDialog while it runs, so a showing ProgressDialog means a load is still in progress. A user's next tap can only come after both have happened.

I'll add a shared helper to the AppTest base class so any test can wait on a spinner. It builds on the existing `waitFor`: poll until the spinner no longer requests layout and no dialog in `ShadowDialog.getShownDialogs()` is a ProgressDialog that is still showing. Dialogs that were shown and already dismissed must not block the wait, which is why it checks `isShowing()`. The FilterTest then uses this wait in place of the flag before tapping Save. It should still see a single "Marina Heights" marker at zoom 11, and that result should now hold on every run.